The row-mapping code that builds DbTable objects from a ResultSet is harder to read than it should be. The class parameter on toFields, toFieldsList and the private populateFields helper is called `inc`, which says nothing about what it holds, and the Javadoc repeats that name. Inside the per-column loop, the value converter is handed the field's type by asking the Field again instead of using the type the loop already looked up. I want clear, consistent naming across these methods and their docs, with no change in what any caller sees.

Today toFields reads the public fields of the given class, maps columns to them once from the ResultSet metadata, and calls populateFields. toFieldsList does the same mapping after the first rs.next(), returns an empty list if there are no rows, and otherwise reuses the mapping for every row. populateFields creates a fresh instance with Utils.instance, skips columns marked FIELD_NOT_FOUND, converts each value through bean.sqlRunner().converter.toObjectOf and sets it on the field. In all three methods the class argument is named `inc`, a name whose meaning is unclear and does not say it is the DbTable class being built.

I am renaming that parameter to `type` in all three methods and in their Javadoc, including the @param tags and the summary sentence on populateFields that mentions it in parentheses. The @param names must match the real parameter names or doc tooling flags them. A parameter rename does not change a Java method signature, so callers of the public toFields and toFieldsList keep compiling and working without edits.

In populateFields, the converter call currently passes prop.getType(). The loop body before it probably already keeps the field's type in a local named `fieldType` for its own checks, so I pass that local instead. This is a readability choice: one name for the target type within the iteration, not two expressions that could drift apart if someone later edits one of them. Both give the same Class object, so the converted value, and the copy recorded in oldValues, stay the same. I still need to confirm that `fieldType` is declared in that scope and really holds prop.getType(), not some boxed or changed form, because if it differs the conversion result would change.

I am not touching mapColumnsToProperties, the index-0 placeholder slot, the do/while over rows, or the exception handling around prop.set. The generic bounds stay as they are, with `Class<? extends T>` and `T extends DbTable`. No other file needs edits, because only local names and comments change.

Since behavior should not change, the existing tests are the main guard. They should still check that toFields fills public and inherited public fields from the current row without advancing it, that toFieldsList returns an empty list for an empty result without reading metadata, and that it returns one object per row otherwise. A case where the column value needs conversion to the field's declared type, for example a numeric column into a differently typed field, confirms the converter still gets the right target type.